After logging in, the app opens the next screen with only the new-task behaviour. The request to clear the activities above it is silently lost, so old screens can remain stacked behind it. Both navigation behaviours should apply together so the back stack is cleaned as intended.

In LoginActivity, both redirectToNextScreen and the second navigation path build an Intent and call setFlags twice in a row. The first call sets FLAG_ACTIVITY_CLEAR_TOP, and the second sets FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP, and the intent leaves with only NEW_TASK. The clear-top behaviour the code asks for never happens, and that is probably why stale screens pile up after login.

The fix is to switch the second call in each place to addFlags so the two flags are OR'd together. I could instead fold both into a single setFlags call, but changing only the second call keeps each fix to one line and matches how the code is already written. The "from" extra, finish() and the back-press animation stay as they are. A test should capture the started intent from each path and assert that both CLEAR_TOP and NEW_TASK are set. Other activities that use the same double-setFlags pattern still need a look.